In GdtProvider's init, the consent map passed to GlobalSetting.setAgreeReadPrivacyInfo lives in a variable called hashMap. The name says nothing about what the map holds. The variable should be named after its role so the privacy-consent setup reads clearly, with no change in behaviour.

Right now init resets initialized to false. When appId is non-empty, it builds a HashMap<String, Boolean> with mac_address, android_id and device_id all set to true. It passes that map to GlobalSetting.setAgreeReadPrivacyInfo before calling GDTAdSdk.initWithoutStart and then GDTAdSdk.start with a GdtStartCallback. The local name hashMap only states the type. A reader has to follow it to the setAgreeReadPrivacyInfo call to learn that it is the privacy consent data.

I'm renaming it to privacyInfo, after the setter it feeds. It is a purely local rename, so the keys, the values, the call order and the callback all stay the same. Nothing outside the method refers to the variable. The AdEventSink constructor parameter gets the same kind of treatment, changing from o to activity. There is no behaviour to pin down with a new test. Existing init tests, if there are any, should pass unchanged.